The injector for YourTeamPastProsView imports its injection types from scattered, inconsistent packages (injection, binding, source). Sibling classes disagree on them too. Bring it onto the Dagger runtime types, taking standard javax.inject providers, so injection is wired consistently and compiles against one library.

Right now YourTeamPastProsView_MembersInjector implements a MembersInjector from the injection package. Its static create accepts two ProviderSource values, one for the presenter and one for the event bus. It converts each through ProviderBinder.bind into a binding.Provider before calling the constructor. Other injectors pull the same-named types from different packages, such as injector.MembersInjector or provider.ProviderSource. The wiring is fragmented, and a caller holding an ordinary javax.inject.Provider cannot pass it in. I am moving to dagger.MembersInjector and dagger.internal.Provider. create will take javax.inject.Provider parameters and wrap them with Providers.asDaggerProvider; ShowOtherAvailableIBProsStepView_MembersInjector already takes javax.inject.Provider parameters, but wraps them with ProviderBinder.asProvider.

Because the field type becomes dagger.internal.Provider, the constructor and the stored fields follow the new import, and the ProviderSource import goes away. The sibling injectors and the presenter factories need the same edit. Any caller of create that passes ProviderSource probably has to change too, which I still need to check. A test should confirm that create with plain javax providers injects both presenter and eventBus into an existing view.